Several page tests check the database directly after driving a page. Examples are counting rows in SEC_LOG_USERACTIVITY, reading a schedule's SCH_ENABLED flag, and fetching job rows. Each test class does this with its own private helper that builds an AustinContext and calls QueryExec, then unpacks the result rows by hand. The same boilerplate is copied across the login, user view, scheduler and syndication tests. I want these checks to go through one shared place that all page tests use, so the tests read simply and stop each depending on the database classes.

Right now EnterLoginTest has a private countActivity(pageObj) that runs a parameterised COUNT(*) against SEC_LOG_USERACTIVITY through QueryExec with a fresh AustinContext. It then casts the first row to Object[] and its first cell to Number. UserViewTest has an almost identical visits(userId). ScheduleTest has enabled(schId), which returns a String cell. SyndicationMainTest has its own number and query helpers. Every copy needs the AustinContext and QueryExec imports and repeats the same row unpacking.

I'm putting this on PageClient, since every page test already imports it. It gets a few static helpers: count for a single integer cell, value for a single cell, and rows for the full result list. Callers then pass the complete SQL, with the ids inlined as literals, instead of binding parameters. That is fine here because the ids are test constants and resource-list ints. The private helpers disappear along with their imports. In EnterLoginTest only ResourceList.PAGE_OBJ_ENTER_LOGIN remains to be concatenated in. SyndicationMainTest also uses count to read SYN_JOB_ID, so count really means "first cell as an int", not only COUNT(*). Its rows results are still cast to Object[] per row, so rows has to keep that shape.

While I'm in these files, the repeated new PageClient() plus login() pairs become PageClient.admin(). The assertions themselves must not change. The login test still expects exactly one more enter-login activity row. UserViewTest still expects one more visit for user 1 and zero for user 7070. ScheduleTest still expects the D and E flags. Running the suites unchanged is the check.